Several activities' click-tracking code, including the learn report screen's title-bar back handler, refers to its join point types and helpers through short, unclear names such as `a`, `a.a_2` and `h.a.b.b.b` with methods `b`, `f` and `g`. That makes it hard to read, check against the AspectJ runtime it relies on, or change. It should be written against AspectJ's public runtime API instead, with no change in behaviour. The back button must still close the screen, and `BuriedAspect` must still receive the same tracking information.

Right now `MyLearnReportActivity` keeps a static `a.a_2` field, `initTitleBarJoinPoint`. `initJoinPoints` fills it by creating an `h.a.b.b.b` with the file name and class. It then calls `g` with "method-execution" and the result of `f`, which describes `lambda$initTitleBar$2` (modifiers "1002", a single `android.view.View` parameter named "v", return type void), plus line 143. On a back click, `handleTitleBarLeftClick` builds an `a` from that static part, `this`, `this` and `v`. It wraps `{this, v, joinPoint}` in a `LearnReportClickClosure` for `BuriedAspect.clickAfter`. `closeActivity` only calls `finish()`.

The calls already have the shape of AspectJ's `Factory`: `g` lines up with `makeSJP`, `f` with `makeMethodSig`, and the static `b` with `makeJP`. `a` corresponds to `JoinPoint` and `a.a_2` to `JoinPoint.StaticPart`. So I'll switch to those names directly rather than add a wrapper or alias around the opaque ones, since another layer would just hide the same thing. Every argument stays as it is: the kind string, the signature strings, the line number 143 and the order of the `makeJP` arguments. That way the descriptor the aspect sees doesn't change. I should still confirm that `makeMethodSig` takes its seven strings in the order they're passed here. The same mapping applies to `FormDetailActrivity`, `CustomerServiceActivity` and `TextDetailActivity`. `LearnReportClickClosure` and the other closures probably cast state slot 2 to the old type and may reference `closeActivity`'s old parameter type, so they still need a look and probably the same change.

A test should pin down two things. First, tapping the title-bar back button still finishes the activity. Second, `BuriedAspect.clickAfter` still gets a join point whose kind is method-execution, whose signature names `lambda$initTitleBar$2` on `MyLearnReportActivity` with a `View` parameter, and whose source line is 143.